The download task pool still reads "pause_with_interrupt" through an older per-task settings accessor, while the settings class now uses plain typed getters with a default value. The pool should read the flag the same way as the other download code, so it builds and pausing keeps working.

The pool uses the per-task "pause_with_interrupt" boolean in two places. When a task is submitted to mixExecutor, a true value makes it use submit() and keep the Future on the task. A false value makes it use execute(), which keeps no Future. When a task is paused, the pool removes it from threadPoolExecutor, and if the flag is true it calls cancel(true) on any Future, which interrupts a thread already running it. Both places call getBooleanOr(key, false). Other callers in the downloader are moving to getBoolean and getInt with a default. So getBooleanOr is probably no longer available, or soon won't be.

I will switch both calls to getBoolean with the same key and the same false default, and change nothing else. The two reads have to stay the same. Otherwise a task could be started without a Future while the pause path expects one. The null check on the Future already covers a task that was submitted before the setting was turned on. A test should check three things: with the flag true, a Future is stored and pausing cancels it with an interrupt; with the flag false, execute() is used and no Future is stored; and with the key missing, the value is false.